The executor dispatches email-auth requests on bare integers: 11 through 17 for the API actions, 21 through 23 for the UI flows, and 1 or 2 for the mail type. The same literals appear in callers, examples and tests. Nobody can tell what "case 14" or "action = 16" means without looking it up, and a typo fails silently. The codes should be referred to by meaningful names shared across the module. The wire values must stay the same.

Right now Executor's execute switch maps request.action to handlers purely by number: 11 to getUser, 12 to signIn, 13 to sendPasswordChangeEmail, 14 to checkStatus, 15 to getProfile, 16 to refreshAccessToken, 17 to signUp, and 21, 22 and 23 to the UI flows. The status check turns mailType 1 into "REGISTRATION" and 2 into "MODIFICATION". Every sender repeats those literals. EmailAuthImpl even carries a comment, "action 16", to explain its refresh request. The numbers are the contract, but nothing names them.

I'll reference named constants on the public EmailAuth class for each action and both mail types, and have Executor's switch cases and mailType comparisons use them. An enum would read nicely, but request.action is an int that also arrives through the Unity bridge, and switch cases need compile-time int constants anyway. Static final ints keep every wire value identical. Case 99 is an internal code, so I leave it as a literal. The "action 16" remark in EmailAuthImpl becomes redundant once the constant is used, so it goes.

The other senders also need updating: EmailAuthImpl, EmailAuthV2Impl, the example, StartTest and AccountApiTest. The tests should pin down that each named action still reaches the same handler. The sign-up, status, sign-in, profile and refresh round-trips via the constants do that, along with the status check with MAIL_TYPE_MODIFICATION still reporting "WAIT" for a fresh code.